Dish recognition and general text recognition send their image requests to the recognition service labelled as JSON, but the body is actually a URL-encoded form. Both calls should declare the content type that matches the body, so the service parses the image correctly.

Today the dish recognizer builds its body as "image=" followed by the URL-encoded image, and a nearby comment notes this is done so that '+' becomes "%2B" rather than a space. The general_basic OCR call sends its requestData the same way, through HttpUtil.post. Both calls pass "application/json" as the content type, though neither body is JSON. A server that trusts that header will probably try to parse the body as JSON and fail to find the image field, so recognition breaks or returns errors.

I am keeping the existing body encoding and only declaring "application/x-www-form-urlencoded" at both call sites. Rewriting the bodies as JSON would be the other option, but the URL-encoding comment shows the form format is deliberate. It is also worth checking whether other recognizer calls elsewhere pass the same wrong type. A test should assert that both requests go out with the form content type and a "%2B"-encoded image field.